The resource cache has several threading and caching faults. In the fetch path, the success callback (`onFetch`) and the error callback run on the queue executor instead of the main thread, even though callers expect UI-thread delivery. The existing-path cache is keyed by URL alone, so a file cached under one directory is wrongly returned for a lookup in a different directory. The MD5 cache is a plain map that several threads share. Callbacks should arrive on the UI thread, lookups should be correct per directory, and the shared caches should tolerate concurrent use.

At the moment, the queue listener's `onSuccess` calls `callback.onFetch(fetchFilePath(...))` directly, and a comment says this runs on the queue executor and not the main thread. `onError` likewise calls `callback.onError()` in place. Every other callback path seems to go through `onCallbackUi`, so these two are the odd ones out. I want to keep resolving the path on the executor, because it touches the disk, then hand the result to `onCallbackUi`. The error callback goes through `YYTaskExecutor.postToMainThread(callback::onError)`. The `downloadSuccess`/`downloadFailed` bookkeeping stays where it is, on the executor.

The path cache looks up `mUrlPathCache` by URL before it computes `filePath(dir, url)`. A URL can be stored under more than one `ResPersistUtils.Dir`, so a hit for one dir comes back for another, even when that other dir holds no file. Keying by the computed path makes each dir's cache entry separate. A hit then simply returns `path`. Only existing, non-empty files are stored, and `delete()` must remove by `path` too, or the stale entry would survive the deletion. One option would be a nested per-dir map, but keying by path is simpler, and `filePath` already has to be computed either way. The extra cost is one path computation for each lookup.

`mUrlMd5Cache` is a `HashMap`, but the MD5 work probably happens on more than one thread, so I'm switching it to `ConcurrentHashMap`. I still need to check whether `mUrlPathCache` is already concurrent. Tests should assert the following:
- `onFetch` and `onError` run on the main thread.
- A URL cached under one dir gives "" for another dir that has no file.
- After `delete()`, a fresh lookup checks the disk again.